The Omicron promo sheet provider's names hide what the code does. The storage calls read like a plain lookup and a cleanup. The lookup by id sounds as if it may come back empty, though it throws. I want names that match the behaviour so the daily-promo flow reads clearly and is easy to cover with a test.

Today `shouldShow` returns true when `config.omicronPromos` is non-empty and `promoStorage.findPromoToShow` returns a promo, which it keeps in `selectedPromo`. `onShown` then saves the shown id, reports it to analytics and calls `removeObsoletePromos` with the configured list. These names don't say that the storage probably picks one promo per day, records the display, and drops stored entries for promos no longer in the configuration. The companion `findPromo` uses `first` and documents a `NoSuchElementException`, yet "find" suggests a nullable result.

I'll rename the storage calls to `pickPromoToShowToday`, `markShown` and `syncPromos`, and rename the companion lookup to `getPromoById`. I'm keeping it throwing rather than switching to `firstOrNull`, because the KDoc states that contract. Behaviour and call order stay the same. The storage class and any callers of `findPromo` need the same renames. The new Robolectric test seeds a stale `old` entry in `omicron_promo_storage`. It should pin down that the promo sheet shows and, probably, that the stale entry is gone after `onShown`.